In the server probing code a local variable called `clamped` is just a copy of the `probes` argument. Nothing is clamped, so the name suggests a bound that does not exist and misleads readers about how the sample list, the probe loop and the loss percentage use the count. It should read plainly as the requested probe count, with behaviour unchanged.

Right now `probeServer` does `val clamped = probes` and then uses `clamped` in three places: the initial capacity of the `samples` ArrayList, the `repeat` loop, and the divisor in the integer loss percentage. Since it is a plain alias, the name is the only thing it adds, and what it says is wrong. Someone reading `(losses * 100) / clamped` would assume the divisor has been bounded somewhere. This sits alongside other naming cleanups in the repository, such as `now` to `pinned` and the socket closer class rename, so the goal is readability, not new behaviour.

I could make the name true by actually clamping. That would change results and the meaning of the `probes` parameter, though, and it is not what is being asked. So I drop the alias and use `probes` directly in all three places. Results are identical for every input. The loss arithmetic is unchanged, so 2 losses out of 7 still give 28. Whether callers always pass a positive count probably still deserves a separate look. Existing probe-result tests should pass as they are.